The Android helper conversions are unreliable. Converting dp to px and back does not return the original value on screens whose physical dpi differs from their density bucket. Cropping a drawable into a bitmap needs to work for any drawable, including a plain color, and to return nothing for a null input. Screen min/max side must stay correct in landscape. These feed layout sizing, so wrong values misplace UI.

The helper tests pin down the contract I want from AndroidUtils. The conversions probably mix the physical xdpi with the density bucket, so dpToPx and pxToDp stop being inverses once xdpi drifts away from densityDpi. Both directions should use the same density value, so that 280 dp survives a round trip even when xdpi is set to three times densityDpi. For toCroppedDrawable I want any drawable, including a ColorDrawable with no bitmap of its own, drawn at the requested size (10 by 10) and cut to the rectangle from (2,3) to (8,9). The result is a BitmapDrawable of 6 by 6. A null source returns null and does not throw, and that holds for the five-argument form too.

getScreenMinSide and getScreenMaxSide probably pick a fixed axis, which goes wrong after rotation. A separate test under the "land" qualifier first checks that the width is larger than the height. It then expects the min side to equal heightPixels and the max side to equal widthPixels. Other tests in the project change alongside this one, but they cover unrelated behaviour.